In the group editor, adding patients to a group or removing them does not show up correctly afterwards. After picking a patient for an empty group, the member count does not rise to one when the screen comes back, and removing that patient does not bring it back to zero. The local group state seems to record each change as its opposite. The editor should show the right membership after both actions so that the groups the doctor sees match what was just done. The groups job test should cover filling and then emptying a group.

Right now the groups job test covers opening the groups screen from the patient tab, creating a group, renaming it in `EditGroupActivity`, and deleting it. It never touches membership. The presenter helpers that do membership are `PatientGroupPresenter.markGroupMembers` and `unmarkGroupMembers`. Both pass the server response through unchanged and write local state through `PatientGroupManager.updateGroupPatients(groupId, list, flag)`. `markGroupMembers` passes `true` and `unmarkGroupMembers` passes `false`, and their doc comment just says "with the flag true" and "with false".

That third argument is an isDel flag, not an "is a member" flag. So adding members writes them as deleted, and removing members writes them as present. The local group ends up inverted, and anything that reads it back, like the member count in `groupMemberNumberTV`, shows the wrong number. The fix is to pass `false` from `markGroupMembers` and `true` from `unmarkGroupMembers`. I'll also reword the comment so it says that added members are written with isDel false and removed ones with isDel true, so nobody flips it back.

I could instead change what `updateGroupPatients` means, or rename its parameter, so the old call sites become correct. But other callers probably rely on its current meaning, and I'd have to check each one. The mistake is in these two call sites, so I'll fix it there.

The test should go through the real screens. It needs a helper that clicks a cell in `groupMemberRV` and builds the `PatientEditActivity` that gets started. It then waits for the first fragment's `sortRecyclerView` (a `MyPatientFragment`) to have rows, picks the first patient, confirms with `nextRL`, and waits until the picker is finishing.

The cell positions matter. In an empty group, cell 0 is the add cell. Once there is one member, the member is followed by the add cell, so the remove cell is at index 2. After each pick I'll pause and resume the editor, which probably makes it reload from local state. Then I'll wait for the count to read "（1）" after adding and "（0）" after removing.

To pause and resume I need the `ActivityController` for the editor, not just the activity from `setup().get()`. I'll keep the controller, then go on with the existing back-press, result hand-off, list-name check and delete as before. The final assertions on "高血压 糖尿病随访" and "高血压" stay as they are. The class comment should also say the group is filled in its editor.

There is one edge case the test has to cover. Emptying the group must bring the count back to zero, not just stop it from rising, so that both directions of the flag are checked. With the old flags, the test should fail at the first count assertion.